Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ slightly: some idle the main looper before sleeping and others after, some assert with assertTrue and others with assertEquals(true, …), and some wrap InterruptedException while others declare it. The point management test also repeats the same open-with-P1 setup and the same add-point form filling in more than one test. I want one shared way to wait on a condition across these tests, and less copy-paste in the point tests, so the tests stay short and behave the same way.

Right now PointManageActivityTest has a private static waitFor(BooleanSupplier) helper. It runs up to 100 iterations while the condition is false. Each iteration idles the main looper and then sleeps 50 ms, and it turns an InterruptedException into a RuntimeException. At the end it asserts the condition with assertTrue. CloudListActivityTest has almost the same loop but finishes with assertEquals(true, …). AboutActivityTest sleeps first and then idles, and it declares InterruptedException instead of wrapping it. These are three copies of one idea that have drifted apart. A fix to the polling, such as the order of idle and sleep or the limit, would have to be made in each copy.

The project already has a MainScreen test helper class in com.selrivex.android.surveyor. MainDeviceTest and the other tests use it to start the main screen and its stub server. I will give it a waitUntil that takes a condition and returns whether it came true. Each test then keeps its assertion visible at the call site as assertTrue(MainScreen.waitUntil(...)). A void helper that asserts inside itself would be the other option, but returning a boolean lets a caller test for absence too, and the call reads plainly as a check. waitUntil probably declares a checked exception from sleeping. So every test that calls it has to declare that exception. That includes selectModeReturnsTheTappedPoint, which declares nothing today, and the private import helper that picks a file and waits for the toast.

Inside PointManageActivityTest, addImportRenameDeleteAndDetails and inGaussModeImportTakesGridCoordinatesAndNamesStayUnique both do the same steps. They survey P1, grant READ and WRITE_EXTERNAL_STORAGE, build PointManageActivity with newIntent(context, task.getId(), task.getTime()), and wait until the list holds one row. I will pull that into an openWithP1() helper that returns the activity. In the Gauss test the preference is set before the activity is built. So the line that sets the preference stays ahead of the openWithP1() call, and the activity still reads Gauss mode when it starts. The add-point steps are the same in both tests too: click menu_item_add_point, idle, fill the name, x, y and h fields, then tap img_point_edit_done. I will move those into addPoint(activity, name, x, y, h). The confirm dialog and the name-exists toast are checks that belong to each test, so they stay in the tests and out of the helper.

selectModeReturnsTheTappedPoint stays as it is. It opens the activity in selectable mode 2 and does not grant the storage permissions. If I forced it through openWithP1 it would lose the mode and gain a permission grant it does not need. I only change its wait to the shared helper.

Once the local waitFor is gone, the java.util.function.BooleanSupplier import is unused and should go. A MainScreen import comes in. The private idle() stays, because addPoint, confirm and other code paths still call it directly. I make the same swap in CloudListActivityTest and AboutActivityTest. AboutActivityTest also loses its own service-binding setup, because MainScreen.start() covers that.

The tests must still pass after this. The real question is whether the shared waitUntil polls as patiently as the old copies did. It should idle the main looper between checks, and its bound should be no tighter than the old loops, so that background loads of the point list and the import toast still have time to finish. I should also check that a condition which never comes true still fails the test. It should fail through the false return value and the assertTrue around it, and not hang the test.